When the user opens a product from the product list and then comes back, the list is often broken. Products already loaded are missing because the rebuilt list has nothing attached, and cart changes stop updating the rows. If a page request finishes while the list is off screen, the spinner stays up and paging stops. A failed request in that window can crash the app. Returning to the list should show the same products, keep them in step with the cart, and never leave a spinner stuck or crash.

The fragment keeps its fields, such as `adapter`, `currentPage` and `mProductList`, across a back-stack round trip, but the view and `productListBinding` are rebuilt. In `onCreateView`, only a fragment still at `currentPage == 0` refetches. Any other fragment gets a fresh `recyclerviewProductList` with no adapter, so the list is empty. I will attach the existing `adapter` to the new RecyclerView whenever one exists, before the page check, so both paths are covered. The cart listener is registered in `onCreate`, which runs once per fragment instance. If it is removed when the view goes away, which probably happens in `onDestroyView` and I still need to confirm, it is never added back. Registering it in `onViewCreated` pairs it with the view's lifetime. I need to check that `addListener` ignores duplicates, or that removal really happens, so a listener is not added twice.

`getProductsSuccess` returns early when the binding is null. It stores the paging position, but `isLoading` stays true and the progress bar stays visible, which blocks the scroll listener from loading more. Before returning, I will reset `isLoading` and hide the progress bar, passing `getActivity()`, which may itself be null. I need to check that `showProgressBar` handles a null activity.

The failure path reads `productListBinding.rvProdListSwitch` with no null check, so a late error crashes. Checking the binding first in that condition fixes it.

A test should scroll past the first page, go to a detail screen and back, and check that the rows are still there and react to a cart change. It should also deliver a success and a failure while the view is destroyed, then check that paging still works and nothing crashes.